Publishing a new episode into an existing short series stops too early. The form is prefilled with the series title and barrage setting, but nothing proves the episode actually publishes, or that it joins the series. Once approved, the episode should count toward the series (the listing shows "更至13集") and not appear as its own separate card.

Right now the test opens VideoPublishShortVideoActivity from a chosen series and only checks that etInput holds "合租日记（短剧）" and tvBarrageType reads "能发弹幕". It never submits the form, so the outcome that matters, the episode landing in the series, is untested. I want to carry the flow through. First I wait for tvChooseCategory to load "喜剧". Then I tap "选择视频" and wait until the form's videoUrl field is set, and tap "发布" and wait for the activity to finish.

The stub server approves at once, so I go straight back through "发布视频" and "发布剧集" to the second screen and wait for "更至13集". Checking only the count would miss a duplicate card. So I also fetch get_my_video for uid 1, video_type 2, and assert the quoted title appears at most once: its first and last index must match. The response must also contain the uploaded videoUrl, which ties the new episode to that series. The stub server probably has to handle this episode-append case, and that still needs a look.